The action list screen breaks when it recomposes. Its restart branch in the dispatcher hands the second argument over as the wrong type, so it no longer matches what the action list composable expects. The restart should pass the item's play state through unchanged, so the screen can redraw reliably.

Case 3 of ComposableDispatcher is the restart path for DurationFormat.actionList. It forwards arg0 as app.sync.MainViewModel, arg2 and arg3 as L7.c_2 callbacks, the composer, and Y.d_2.e0(this.flags | 1). The trouble is arg1, which it casts to ActionHolder. I believe actionList's second parameter, and the object stored at that position when the dispatcher is built for tag 3, is an ItemPlayState. I still need to confirm both against DurationFormat.actionList and the place that creates this dispatcher. If they are ItemPlayState, the cast either fails to compile or throws on the first recomposition.

The fix is to cast arg1 to ItemPlayState. I am not bending actionList to accept ActionHolder, because the stored value is probably an ItemPlayState and the composable should keep its own contract. A null arg1 passes the cast either way. The other arguments and the flags handling stay the same, and so do the other cases. A test should force case 3 to recompose and check that the very same ItemPlayState instance reaches actionList, with no ClassCastException.